API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 21 and 28. The thresholds should instead be expressed by their named Android version codes, so the intent is readable and consistent. Runtime behaviour must not change.

In navigateToMain the clear-task branch runs when SDK_INT is at least 11, because FLAG_ACTIVITY_CLEAR_TASK only exists from that level. The literal 11 carries meaning only through the comment above it. The same pattern appears in many classes: 16 for Notification.build and removeOnGlobalLayoutListener, 17 for isDestroyed, 19, 21 for setMixedContentMode, 23 for light status bar icons, 28 and 33. I am replacing each literal with the Build.VERSION_CODES constant of the same value, which here is HONEYCOMB. These are compile-time constants, so every comparison and its operator (>=, <) stay exactly as they are.

A shared helper would hide the level inside another call, so inline named constants are the smaller and clearer step. The edge case is picking the right name for each number: JELLY_BEAN_MR1 for 17, P for 28, TIRAMISU for 33. Constants newer than the compile SDK would fail to build, so that needs a check. A test only needs to confirm that the branches still behave the same at each boundary level.